The J25 site clock-in and patrol tests only cover the happy path, where the device stands beside site 301 and the clock-in is saved as normal. Nothing checks what happens when the device is far from the site, or what a patrol record refuses to save. I want the suite to also pin down two things. A distant clock-in must be flagged as out of range, both on screen and in the saved record. A patrol must insist on worker count, summary and photo, in that order.

The existing test in SiteSignTest opens the sign screen through signScreen and clicks ll_sign. It then checks that the saved sign-in has is_abnormal "0" and that the next activity shows the site name. The device position comes from the zf.location.lat system property, which FieldWorkTestBase probably sets to sit beside site 301. That means the out-of-range branch and the patrol form's validation are never run.

For the far case I'll set zf.location.lat to 30.292, which should be about two kilometres off. The property is probably reset between tests in the base class, and I still need to confirm that. Then I'll assert that tv_error is visible on the sign screen. I'll also snapshot signIns().size() before clicking, wait with idleUntil until exactly one more record exists, and read that new record by index. That is sturdier than taking the last record and avoids relying on the seed's count. The new record should have is_abnormal "1".

For the patrol I'll open signScreen with "project_patrol_add", click ll_sign, and take the next activity. I'll tap the head-right button with nothing filled in and expect the toast "施工人数不能为空". Next I'll type "4" into tv_member_numb, tap again and expect "安全检查概况不能为空". Then I'll fill et_edit_des, tap again and expect "至少上传一张图片". Reading ShadowToast.getTextOfLatestToast after each tap pins down the order of the checks. It also shows that the worker count and summary fields each clear their own error. The test needs the ShadowToast import, which the workbench and node-acceptance tests also use for their refusal messages.